When I open the theme manager from the settings screen and apply a theme, the stored preferences change, but the settings screen I come back to still shows the old values. For example, a checkbox the theme turns off still appears checked. That is misleading, and if I touch a control afterwards I may overwrite part of the theme I just applied. After a theme is applied and I return, the settings screen should show the theme's values.

Right now the settings activity only attaches the theme manager to its preference entry through setActivityPref with getThemeManagerClass(), and that probably starts the activity as a plain intent. When the theme manager finishes after applying a theme, nothing comes back to the settings activity. The preference widgets were bound when the screen was built, so they keep their old state even though the underlying values were rewritten. I want the settings screen to learn that a theme was actually applied and redraw itself. I'll put a click listener on the KEY_THEME_MANAGER preference that calls startActivityForResult with the preference's existing intent and a dedicated request code. In onActivityResult, when that request code comes back with RESULT_OK, I'll call recreate(). That rebuilds the whole preference hierarchy from storage. It is simpler and less fragile than walking every preference and re-reading its value by hand, which would miss custom preferences such as the seek bar ones.

A few edge cases. The listener has to tolerate the preference being absent, so it is null-checked. A cancelled or failed theme manager must not trigger a rebuild, which is why only RESULT_OK counts. The theme manager itself probably needs to set RESULT_OK when it applies a theme; that still needs a look. The test should open the theme manager via a click, apply a theme that clears a checkbox, feed the result back, and assert that both the stored value and the recreated screen's checkbox are unchecked.